Pricing goes wrong for a customer with no special price list (SpcPlist 0). Under Manager (ErpSoftware 26), the customer's base list 2 from PList should still set the price. Under Vision (ErpSoftware 13), a negative discount on the list price should raise the gross price to the net once and show zero discount. Order lines must show the prices the ERP expects.

The existing PriceTest cases all run with a special list set, so the zero case is never exercised. I suspect Price treats SpcPlist 0 as a real list number for Manager, or otherwise skips the customer's PList base list 2, and so prices item 1004 from the wrong row. For Vision, a negative DiscRate on the ItemPrice row (-10 for item 1002, list 2) should be folded into bruto so that bruto equals netto and discRate is 0. The current code probably applies the negative rate twice, or leaves it in discRate. Both fixes belong in the price-list selection and discount handling of Price. They must stay limited to these ERP branches so that the special-list cases above keep their results.

The test for customer 200 sets SpcPlist to 0 and the -10 rate, then loops over both ERPs. For each it asserts bruto, discRate and netto separately: 18/0/18 for Manager on 1004, and 3.52/0/3.52 for Vision on 1002. Checking only netto could hide a negative discount still shown on the line, so all three values need to be asserted.